The list item that shows download status builds its layout with calls on classes whose names are unclear, such as `c_2` and `a_2` in `androidx.compose.foundation.layout`. A reader cannot tell which call sets a height, which fills the width or height, and which adds padding. The same calls recur across the welcome, notice, sign-in and payment screens. The item's layout modifiers should read as the Compose size and padding operations they are. On screen the item must look exactly as it does now: the spacer, the rounded 0.8-alpha box, and the padded text field.

The item first emits a 35 spacer through `y.b_2.d` with `c_2.d(c0.o_2.a, 35)`. It then builds a box modifier from `c_2.a.d(c_2.b)`, adds a background with corner radius 8, and wraps the result in `a_2.i(..., 7)`. When it shows text, the text modifier starts from the field `c_2.c`, gets a 0.3-alpha background, and is wrapped in `a_2.i(..., cornerRadius)`. The comments already describe what happens (padding of 7, inner padding of 8), but the calls do not say it. That is the whole problem. The logic is correct and only the names are opaque.

I will point each call at a named counterpart in `SizeKt` and `PaddingKt`. `c_2.d(modifier, n)` becomes `SizeKt.height`. `a_2.i(modifier, n)` becomes `PaddingKt.padding`. The fields `c_2.a`, `c_2.b` and `c_2.c` become `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize`. The box chain `FillWholeMaxWidth.d(FillWholeMaxHeight)` could probably be collapsed into `FillWholeMaxSize`. I will keep the two-step chain anyway, because the aim is renaming with no change in modifier order or behaviour. The 35, 7 and 8 values and the color arguments also stay as they are.

One trap is that `c_2.c` appears both as a field and as a method. In this file it is the field, which fills the whole size. Elsewhere, `c_2.c(c0.o_2.a)` is a call that fills the width, and it maps to `fillMaxWidth`. Mixing these two up would quietly change layouts. The same renaming has to happen in the welcome, notice, sign-in and payment code. There `c_2.h` becomes `size`, the three-argument `a_2.j` becomes the two-value `padding` overload, and the old `a_2`/`c_2` imports drop out. Other callers of these classes still need a check.

Nothing should behave differently afterwards. A check should confirm that each new name resolves to the same member the old one did. A screenshot or layout comparison of the item, in both its text and button states, should show the same spacer height, outer padding and inner text padding as before.